With the original placement behavior, a registered figure is hidden when it is attached and nothing ever shows it again, so the user never sees the preview or the placed object. It should appear once a plane is found, and it should be visible when the user drops it.

When the figure is registered, it is attached to an anchor with usedPreviewMode set to false and then hidden with setVisibility(false). The plane callback only sets planedFlag, notifies figureStateListener.onPreviewPlaned and moves the preview with placePreview. onFinished calls finishedPreview and onSingleClick. None of these paths make the figure visible again. The figure also is not flagged as a preview, which probably makes finishedPreview and the other preview handling treat it as already placed.

I keep the figure hidden at registration and mark it usedPreviewMode = true. I show it in the plane callback after the listener runs, so the listener still sees the figure hidden, and before placePreview. I also show it at the start of onFinished, because the drop can happen before any plane is detected. Calling setVisibility(true) on each plane update should be harmless, but I still need to check that it is cheap. Other behaviors and the code that reads usedPreviewMode still need a look. A test should check three things: the figure stays invisible until a plane is found, it is visible after onPreviewPlaned, and it is visible after onFinished even when no plane was ever found.